The emit step in `processAndEmitData` copies the computed seat wrapper and level into extra locals just before launching the coroutine. That adds noise and suggests, wrongly, that a snapshot is needed. The launched block should read those values directly, with emitted values and logging unchanged.

Right now `processAndEmitData` assigns `finalWrapper` to `wrapper` and `level` to `levelLocal`, then the block launched on `getScope()` logs and emits `SeatInfo`, the wrapper, and the `SeatUpdateNotifier.Global.onSeatUpdated` call through those copies. A copy like that only matters if the source can change before the coroutine runs. `finalWrapper` is probably a local `val`, since `markNewlySeated` takes it just above. The comment about `lastLevel` changing at once suggests that `lastLevel`, not `level`, is the mutable state here. I still need to confirm that `level` is a local `val` or parameter and not a `var` or property. Otherwise dropping the snapshot would change what gets emitted.

If that holds, capturing the originals is equivalent, and the block reads more plainly. I keep the ordering comments and the `markNewlySeated` call before the launch as they are. A test should pin down that the emitted `SeatInfo` carries the level and wrapper from the same call.